In the HTTP client's retry path, the local variables and parameters that hold the per-request retry counter are named contextInfo, and the stream of failures passed into the retry logic is named dependency. Neither name says what the value is, so the retry code is harder to read than it should be. The names should describe the retry counter and the error stream, with no change in retry behaviour. This is part of a wider naming cleanup across the project.

The client fetches a RetryCounter from the request's tag in two places. The send path calls increment on it before creating the call, so a failed send still counts as an attempt. retryFlowable uses it to flatMap each incoming Throwable into shouldRetry. Inside shouldRetry it is compared against HttpClient.MAX_RETRIES, and a SocketTimeoutException also ends retrying. In all three places the variable is called contextInfo, which says nothing about its type or role. The Flowable that retryFlowable receives is called dependency, though what it carries is the errors that drive resubscription. I rename these to retryCounter and errors. I keep it a pure rename: the type, the tag lookup, the equality check against MAX_RETRIES, the timer delay and the timeout rule all stay exactly as they are.

Both methods are private static, so only callers inside this class can be affected, and those calls are positional, so they do not change. The doc comment on shouldRetry already talks about attempts and needs no edit. The same cleanup touches other files, such as the load2 to load rename on the key store backends and their interface, and those are handled there. Since nothing behavioural moves, any existing retry tests should pass unchanged. They should still check that a request stops after the attempt count reaches MAX_RETRIES and that a socket timeout is not retried.